The location Creator classes read their parcels through a local SafeParcelReader whose helpers take the header or end position first and the parcel second. This is the reverse of the Play Services reader, so the creators cannot use that shared reader. They should use the standard reader and its usual argument order, and decode exactly the same fields.

Each creator loops over the parcel, reads a header, and switches on its low 16 bits cast to a char. Field 1 here is a typed list of zzbj, field 2 is an int, fields 3 and 4 are strings, and anything else is skipped. The loop ends with ensureAtEnd, and then the constructor is called with its arguments out of id order. The only problem is the reader: the import points at a local safeparcel package whose readInt, createString, skipUnknownField and ensureAtEnd take (header, parcel) or (end, parcel). createTypedList already takes the parcel first. To move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader I switch the import and put the parcel first in every call.

I leave the field dispatch and the constructor argument order untouched. Swapping arguments is hard to get wrong, because header and end are ints and the parcel is not, so a wrong order will not compile. So every creator in app.location needs the same edit, done in one pass. A round-trip test should write a GeofencingRequest and read it back. It should check the list, the int and both strings, and that an unknown field id is skipped without error.